The animation update listeners read their animated values with a verbose pattern: they cast to Float and then call floatValue(). The same noise shows up in the pivot/scale/alpha updater and in the alpha listener, and a redundant (Object) null cast sits elsewhere. The code should read as idiomatic Java, with no change to behaviour, so these listeners are easier to read and maintain.

In PivotScaleAlphaUpdater, both branches of the switch do the same work. When bit 1 of flags is set, they centre the pivot on the view and apply scaleX and scaleY. When bit 2 is set, they pass alpha to VViewUtils.setAlphaCompat. Every read takes the Object from animation.getAnimatedValue, casts it to Float and calls floatValue(). Since Java 7 a direct (float) cast on an Object does a checkcast to Float and then unboxes it, so it compiles to the same thing. A value that isn't a Float still throws ClassCastException, and a null still throws NullPointerException. The existing comment already says the animator must carry values named scaleX, scaleY and alpha or the unboxing fails. That stays true, so the comment can stay. I'm leaving the duplicated branches and the pivot logic alone, because merging them is outside the scope of this cleanup.

The same cast cleanup goes into AlphaUpdateListener. There I need to watch the parentheses: the multiply by 255.0f has to apply to the unboxed float, not to the cast expression. That keeps the +0.5d half-up rounding and the max 0 and min 255 clamps unchanged. In BlurMaterialUtils the (Object) null passed to Method.invoke can go. A bare null goes in as the receiver, and since isFeatureSupport is static and takes one String, it probably still needs a check that it is called correctly. For tests, I'd pin down that the scale and alpha values reach the view and drawable unchanged, and that alpha 0.5 still gives 128.